Three problems in the HTTP helper class. doXmlPost swallows every exception without a trace, so a failed call looks exactly like a non-200 reply and cannot be diagnosed. The JSON body branch of the plain POST helper ignores UTF-8, unlike doPut and doHttpsPost, so non-ASCII text is garbled. The HTTPS POST path leaves its output stream and connection open when writing or reading fails. Failures should be visible, encoding consistent, and resources released.

doXmlPost wraps everything in a catch for Exception with an empty body and returns a null entity. I keep the null contract, because callers already treat null as "failed or non-200", but I print the stack trace in the catch so the cause shows up in the logs. I update the javadoc to match. The JSON branch of the form/JSON POST helper builds its StringEntity from jsonData with no charset, so the encoding falls back to the library default. Its own comment says doPut and doHttpsPost pass UTF-8, so I pass HTTP.UTF_8 here too and correct that comment.

In the HTTPS path, after httpsconn.connect() the code gets the output stream, writes, flushes, closes, then opens the input stream. If the write or getInputStream throws an IOException, the stream and connection stay open. I wrap that block in its own try and catch IOException. The catch closes out if it is still open, ignoring any error from close so the first exception is the one that surfaces, then disconnects and rethrows. After a normal close I set out to null so a later failure in getInputStream does not close it a second time. Rethrowing keeps whatever outer handling already covers IOException; that outer handling still needs a check.

Tests should pin down three things. A JSON body with non-ASCII characters should arrive as UTF-8 bytes. A doXmlPost against an unreachable URL should still return null. A forced failure in the HTTPS write or read should propagate and leave the connection disconnected.